The sheet model's accessors have been renamed. Cell reads and writes, and the call that returns the owning document, now go by different names. CellStore still uses the old names, so it no longer compiles. It needs to follow the new API and behave exactly as before.

CellStore talks to the sheet model in two places. The unbuffered path, taken when blockExtent is 0, writes each cell, including a null one, straight through with sheet.setCell. The style-copy path reads the file path from sheet.getBook().getFilePath(). Callers in other classes are moving to setCellObject and getCellObject. Where they used getBook(), they now call getSheet() and use it the same way: isObjectsHidden, isAutoRefresh. So I switch both CellStore calls to those names. The name getSheet() for what acts as the owning book is unclear, but it is the accessor the rest of the code now uses.

This should be a pure rename. The null-pass-through comment must stay true, so setCellObject probably has to accept a null cell just as setCell did. That is worth confirming. Other callers of the old names probably remain and still need a look. A test should check that with buffering off, a null cell still reaches the sheet. It should also check that the file path CellStore reads is the one it read before.